The interstitial ad calls in CreateQuestionUserActivity cast the activity to Activity even though it already is one. The casts are redundant, trigger compiler or lint warnings, and make the code noisier than it needs to be. They should be removed and the ad behaviour left unchanged.

In two places the activity calls interstitialAd?.show with an explicit cast: once as `this as Activity`, and inside the adVariant `when` branch for RewardedAdExperiment.ADMOB as `this@CreateQuestionUserActivity as Activity`. CreateQuestionUserActivity extends AppCompatActivity, so it already satisfies an Activity parameter and the cast adds nothing. The android.app.Activity import probably exists only for these casts. Once both are gone it becomes unused, so I'll drop it too.

I'm keeping the elvis fallback exactly as it is. show() returns Unit, so the fallback runs only when interstitialAd is null, and the comment above the first call documents that order: interstitial first, then animateLayoutAd with playVideo for non-image ads, then redirectFinishAd. I'm only changing the receiver expression, so the call resolves to the same overload and nothing should behave differently. Before finishing I'll check that Activity isn't referenced anywhere else in the file. No new test is needed beyond confirming the project compiles and the existing ad flows still behave the same.